When converting an old version-3 Save.dat, the input streams are only closed when every read succeeds. A corrupt or truncated save leaves the file handle open for the life of the server. The streams should close on every path, including when a read throws.

In convertVersion3Save, the FileInputStream and ObjectInputStream are opened inside a plain try. They are closed only by explicit close() calls after the last readObject, which fills ProtectBlock.worldEnabledWorlds. If any cast or read throws before that point, such as a ClassNotFoundException, an IOException or a bad cast, the code skips the close calls and the handle leaks. A leaked handle can keep the file locked on some platforms. The same file is probably being read from a server that keeps running afterward, so the leak lasts.

I'll move both streams into a try-with-resources header and drop the manual close calls. I prefer that over a finally block with null checks, and the same pattern is being applied to the save and load code elsewhere. The resources now stay open until the end of the try block, which includes the loop that adds the blocks. That loop only uses the lists already read, so holding the handle a little longer is harmless. The existing catch clauses probably still apply unchanged. A test should feed a truncated Save.dat and confirm the file can still be deleted or reopened afterward.